Several screen tests repeat the same steps to pick the first search suggestion: query suggestions, move to the first row, hand the picked intent to the screen. Some close the cursor and some do not. Tests should do this the way a user does, in one consistent step.

Right now TerminalRecentTransactionsTest asks suggest() for the class with "pike", moves the cursor to its first row, and passes pick(c) to newIntent on the screen. The cursor is never closed. The same block is copied into the bind-keys, cash management, transaction summary, general info, configuration details and clone tests, and into overview() in AppTestBase. Only some copies close the cursor. The copies drift apart, and every new searching screen's test will need another copy.

I'll put one protected search(Activity, text) helper in AppTestBase. It uses screen.getClass() to pick the searchable, takes the first suggestion, sends the intent, and always closes the cursor. Deriving the class from the screen means callers can't pass a mismatched class. I'll have overview() call it too, and drop the now-unused Cursor imports from each test. The tests keep their waitFor conditions and assertions as they are, so they still check that the pick loads the expected terminal.